The base load-request interface is named `LoadRequest2`. Next to `LoadRequest` that name is confusing: it reads like a second version rather than the common contract every request implements. It should be called `ILoadRequest`, following the `ILoadable` convention, so its role is clear wherever requests are passed around.

`PagingLoader` overrides `ErrorRetryCallback.loadData`, which takes the base request type, and delegates to `loadPage` by casting to `LoadRequest`. That cast will throw `ClassCastException` for any other request. The base interface is used across the loading stack: `ErrorRetryCallback`, `ILoadable` and `LoadListener`, `LoadResult.request`, `StatefulViewModel.load`, both stateful fragments, the LCE activity and fragment, `AppResources`, and `LceListDelegate.onLoadFailed`. Its current name suggests a successor to `LoadRequest`, when `LoadRequest` is probably one of its implementations. Renaming it to `ILoadRequest` makes the hierarchy read correctly.

I could leave a typealias from the old name to ease migration. But keeping both names keeps the confusion alive, so I'll rename the interface outright and update every import, signature and comment that mentions it. That includes the comment in `LceListDelegate` about the cast. Nothing about behaviour should change, including the existing casts in `PagingLoader`, the fragments and the delegate. So the main check is that the project compiles with no remaining reference to the old name. Existing load and retry tests should pass untouched.